The fine-goods tests only go as far as paying for an order from the wallet. Two user journeys have no test at all. One is opening a master's hall page and seeing that master's goods. The other is following a paid order once it ships: find it under the "待收货" tab of the deduction-order list, open its detail, confirm receipt, and watch it move to "待评价". Please add tests for both journeys so that a break in either one shows up. Reaching a paid order in these new tests should not mean copying the whole checkout sequence.

Right now `confirmedOrderIsPaidFromTheWallet` does everything in one body. It gets a confirm screen from `confirmTwo()` and asserts the protocol-agreement toast. It then ticks the protocol selector, picks wallet payment through `PayTypeDialog`, submits, and follows to the order screen. The shipping test I want needs a paid order as its starting point. Copying those dozen-odd steps would let the two tests drift apart.

I'll move everything from the protocol click through `AppHost.follow(confirm)` into a private `payTwo(confirm)` that returns the followed activity. It matches the existing `confirmTwo()` helper. The toast assertion stays in the original test and runs before `payTwo`, because it depends on the protocol not being ticked yet. The original test then keeps its checks on "待发货", the wallet balance of 24.0 and the `TO_SHIP` status. I'm not pulling the whole flow into one helper that also asserts the order screen. The new test doesn't care about that screen, only about the backend order record.

The hall test is simple. It launches `MasterFineHallActivity` with an `ID` extra of 71 and checks the hall name, the author line, the goods title and the price. It probably relies on the fake endpoints seeding hall 71 with 十二生肖剪纸, and that still needs checking.

For the shipping test, after `payTwo(confirmTwo())` I take `FineGoodsEndpoints.orders(user)[0]` and ship it with a carrier and tracking number. That needs a `ship` helper on the endpoints, which I have to add if it isn't there. I open `DeductionOrderActivity`, switch to the "待收货" tab, and tap the first recyclerView row to follow into the detail. There I click "确认收货". The status update may be async, so I wait until the same order object's `orderStatus` equals `TO_COMMENT`, then assert the detail shows "待评价". Reading `paid` directly only works if the endpoint changes the stored object in place, which is worth confirming. `TO_COMMENT` also has to exist alongside `TO_SHIP`. The tests should pin down the tab filtering, the detail offering the confirm action, and the backend status change together with its visible label.